After pressing Cancel on the score upload form, the game can stall instead of returning to the running game. Showing the canvas again makes the host repaint it, and that repaint can arrive before the Cancel handler has finished its own bookkeeping. When that happens, the main loop can be left waiting for a paint that has already come and gone. Cancel, and the other ways back from the upload forms, must always return to a running game whatever the timing of that first repaint.

In the upload form branch of commandAction, Cancel calls MainGame.display.setCurrent(getInstance()), prints "exit", sets formState to 2, and only then clears displayPending. The OK path and the result form's path also call setCurrent before clearing displayPending. setCurrent is what makes the host schedule a paint of the canvas. So the paint, and the loop's reaction to it through paintDone, can land while displayPending still holds its old value. Clearing it afterwards probably hides that paint from the loop, which then sits in its yield waiting for a paint that has already been taken.

The fix is to clear displayPending before setCurrent in all three places, so that any paint caused by showing the canvas sees the new state. I'd rather do this than add locking or a retry in the loop. The hazard is purely the order of two statements, and the loop's existing handshake is fine once the flag is reset before the trigger. formState = 2 stays after the "exit" print in the Cancel path. I still need to check how run() and paint() use displayPending and paintDone, to confirm that a cleared flag lets the loop go on.

The test needs to force the bad timing on purpose. I'll wrap System.out: println(int) counts paints, and on "exit" the handler is held until a paint has been taken by the loop, meaning no thread is in paint and paintDone is back to 0. It then waits until displayPending is 0 or the loop is parked in yield. A stack-trace helper can find a thread in FishGameCanvas's paint, or in run calling yield. resumeToMenu must then succeed.